The type behind a service client's connection details, meaning its available features, bundle and telemetry config, has an opaque name, zzj. That makes the telemetry and client code hard to read and maintain. It should have a descriptive name that says what it holds, with behavior unchanged.

Right now selectTelemetryConfig in TelemetryReporter reads client.availableFeatures, which is typed as zzj. It takes the ConnectionTelemetryConfiguration from its Ilil field and returns null when either the info or the config is missing. Nothing about the name zzj tells a reader that it carries the bundle, features, an int and the telemetry configuration built in ServiceRequestCreator. I want to rename the class to ConnectionInfo and update each place that uses it. That means the import and local variable here, the availableFeatures field and getAvailableFeatures in ServiceClient, and the creator's constructor call and newArray. The accessor type ILil_2 in getRemoteService also gets its clearer name, IAccountAccessor.

I am keeping the field names Ilil and I1I as they are. Renaming them reaches into more code, and this step is only about the type. The class's parcel layout has to stay the same so that the creator still reads field ids 1 to 4 in order. Other references to the old name still need a search. No behavior should change. A test should build a ServiceClient with and without availableFeatures and check that selectTelemetryConfig and getAvailableFeatures give the same results as before, including null.